The mine card fragment's data binding does not fit together. The mapper that creates it refers to a view-id table and a root-layout field that the binding class does not have. It also casts and hands over the three views itself, in an order that has to match the constructor by hand. The binding also registers its recycler view under an id that may not match the layout. I want the binding to build itself from a root view alone, the way other bindings in the project do. It should expose the content layout, top spacer and recycler view correctly, so the fragment inflates and binds reliably.

Right now the construction of FragmentMineCardBindingImpl is split across two places. The mapper calls mapBindings with `FragmentMineCardBindingImpl.sViewsWithIds`, but the class only has a public `viewIdMap`. The mapper then passes the recycler view, the spacer and the root LinearLayout positionally into a constructor that expects exactly that order. After that it pokes at `impl.mDirtyFlags` and `impl.rootLayout`, but the base class calls that view `contentLayout`. The names don't line up, and the slot order is duplicated in two files. The static map also puts `R.id.rv` at slot 2, while the base field is `recyclerView`. So the id probably needs to be `R.id.recyclerView`, though I still want to check the layout XML to be sure.

I'll make the Impl own its whole setup. It gets a public constructor that takes a DataBindingComponent and the root view. Java won't let me call mapBindings before super, so I'll chain through `this(...)` into a private constructor that receives the Object[] bindings. That constructor does the casts in one place: slot 0 is the LinearLayout, 1 is the spacer View, 2 is the RecyclerView. It then clears the content layout's tag, sets the root tag and invalidates. ItemUserWorkBindingImpl needs the same chaining fix, so this is the pattern I'll follow. The mapper case then shrinks to a single `new FragmentMineCardBindingImpl(component, view)`. I'd rather do this than rename fields so the mapper's hand-written wiring compiles, because the ordering knowledge would still live outside the class.

The base class has to match. Its constructor becomes protected, takes a local field count, and takes the views in slot order: content layout, top spacer, recycler view. The unused `DEFAULT_VALUE` constant goes away. The inflate helpers can use the plain DataBindingUtil overloads. The static tables become private `sIncludes` (null, since there are no includes) and `sViewsWithIds`. `mDirtyFlags` becomes private and starts at -1.

The dirty-flag logic is simple but worth getting right. Today `invalidateAll` sets 4, and the comments treat that as a special full-invalidate bit. I'll use 0x1 as the single invalidate bit and keep `requestRebind()` after it. `executeBindings` snapshots the flags and clears them under the lock. Nothing is bound yet, so the snapshot goes unused for now. `hasPendingBindings` reports true until a pass runs. The overrides drop `final`, and `onFieldChange` and `executeBindings` go back to protected.

`setVariable` currently accepts variable ids 102 and 60, casts them to MineHomeViewModel and MainViewMode, then discards them. I'll have it return false for everything, since this binding exposes no variables. That is a behaviour change for any caller that relies on a true return or sets those ids. I still need to check whether the fragment or a shared helper calls setVariable on this binding and acts on the result. I also need to confirm the layout no longer declares those variables.

A test should inflate fragment_mine_card through the binding's inflate helper. It should assert that `contentLayout`, `topSpace` and `recyclerView` are non-null and that each view sits in its own field. It should check that `setVariable` returns false for arbitrary ids. It should confirm `hasPendingBindings` is true after construction and false after `executePendingBindings`. A mapper-level check that an invalid tag still throws IllegalArgumentException would also guard the dispatch path.